If the device turns while the order form sheet is open during a meeting, the sheet comes back after the activity is rebuilt, but placing the order from it no longer leads anywhere. The supplier fills in the customer, mobile, description and amount, taps to place the order, the location is found, and yet the payment step never appears. Orders should go through the same way whether or not the screen was rotated while the form was up. A later order attempt should also get its own location retry rather than depending on an earlier attempt's state.

The order sheet, OrderDetailsDialogFragment, keeps its OrderInsertedClickListener only in a field, and that listener is what receives the pay JSON and the order number once the insert succeeds. When the hosting activity is recreated, the system restores the fragment by building a fresh instance, and nothing sets that field again. The restored sheet still looks complete and accepts input, but after a successful insert it has nobody to hand the result to, so the "Make Payment" step never shows. The system also needs a public no-argument constructor to rebuild the fragment.

The code suggests two ways to fix this. One is to have the activity find the restored fragment by its tag and re-attach itself. The other is to let the fragment recover the listener itself. I prefer the second: add an explicit empty public constructor, and in onCreate, if the listener is still null, take getActivity() as the listener. A sheet created normally keeps the listener it was given, and only a restored one falls back to the host. This assumes the hosting activity, probably DialTMMeetConfigActivity, implements OrderInsertedClickListener. I still need to check that, because the cast fails otherwise.

There is a related problem in the location path. isFirstTimeFetching controls whether a failed fix triggers one more requestForLocation. The flag is not cleared once an attempt finishes, so a second order attempt on the same sheet may not get its retry. I'll reset it to false when a fix succeeds and also on the final error branch before locationError. That way each order attempt starts fresh.

For the test, the tap-plus-simulated-GPS-fix-plus-wait sequence already appears in the existing transaction test, so I'll move it into a small placeOrder helper and use it in both tests. The new test signs in as the supplier and opens StartActivity with a meeting code. It builds DialTMMeetConfigActivity from the next started intent, sets the running shop customer ID, and opens the sheet by clicking textView3. It then recreates the activity, finds the restored sheet by the "OrderDetailsDialogFragment" tag, fills in every field and places the order. It should assert that the dialog that follows contains "Make Payment". Without the fix that text never appears, so the test fails. The existing test must still behave the same after the refactor, including its one-second pause before the tap.